The mobile-capture bottom sheet is changing how it exposes its analytics source. The "OTP sent" success event must keep reporting the sheet's source, along with the mobile number and new-user flag, so analytics for the OTP flow stays correct and consistent with the other OTP events.

On a successful OTP send, this listener shows a toast. If a UI event listener is registered, it then fires MOBILE_CAPTURE_BOTTOM_SHEET_OTP_SENT_SUCCESS with a MobileCaptureFlowData built from this.fragment.getEventSource(), the mobile number, isNewUser, NORMAL_FLOW and an empty string. Finally it calls showOtpScreen(mobile, false). The bottom sheet now exposes its source under a different accessor. LoginResultListener and OtpVerifyListener switch their OTP-valid, OTP-invalid, login-failure and signup-failure events to it. They also call showProcessingScreen on the fragment instance instead of through the static helper. This listener has to follow, or it stops compiling or drifts from the others.

I could keep getEventSource as a thin alias, but having one accessor for every mobile-capture event avoids two names for the same value. Nothing else here changes: the null check on the listener, the flow type, the empty extra string, and the OTP screen call all stay as they are. A test should pin that the sent-success event carries the fragment's analytics source, the mobile number and isNewUser, and that nothing fires when no listener is registered.